When loading car messages or category messages from the server, some outcomes leave the returned stream open forever. A missing response, a result code other than "100", an empty page, or a network error produces no completion and no error. The subscriber then hangs waiting, and a loading indicator never clears. Every path should end the stream: complete when there is nothing new to add, and signal an error on a failure. A missing local data source should not crash the refresh either.

In both the car-message and the category-message refresh, the model creates a stream through an emitter. It subscribes to the remote query and, on a "100" result with a non-empty page, saves the page through mLocalDataSource. It then re-reads the list with loadCarMessages or loadMessagesByCategory, piping that inner stream's onNext, onError and onComplete into the emitter. That happy path is the only one that ever ends the outer stream. A bad result code returns early from onNext without emitting anything. An empty or null page falls through the if with no else. onError has an empty body. Any of these leaves the emitter open, so the downstream subscriber never learns the request is over.

The fix is to make each branch end the stream. A non-"100" or null response should call emitter.onComplete(), which keeps the comment's point that the subscriber holds only the partial result already sent, while telling it that nothing more is coming. An empty page also completes. A network failure goes to emitter.tryOnError(e) rather than onError. The emitter may already be finished, for example if it was disposed or the inner reload already completed, and tryOnError avoids pushing an undeliverable error to the global handler. I also guard the save on mLocalDataSource being non-null and route the null case to onComplete, so a model without a local source cannot throw a NullPointerException inside onNext.

I apply the same shape to both methods. The surrounding onComplete callbacks of the remote observers may also need a look, to see whether they interact with the inner reload's completion. Tests should cover several cases: a bad result code, a null response and an empty page each complete without a new item. A remote error reaches the subscriber's onError. A valid page with a null local source completes instead of crashing.